The download and APK helper code is hard to read and easy to break. The progress message sent to the service uses a bare number that must silently match the service's handler case. The APK storage path and the initial download state are hard-coded literals. Variable names are misspelled or cryptic, and the code boxes app IDs by hand. I want this code cleaned up so the message code, path and state values come from one shared definition. Downloads, pausing, progress reporting and the recorded APK path must behave exactly as they do now.

Right now `downloadFile` takes `resAppId` and copies it into a local `appId`. It keeps a `start` variable that is always 0. It writes through `output`, which is only an alias of `fos`. It works out progress in four steps through `curedSize`, `totalF` and `f`. It checks the pause map with `new Integer(appId)` on every lookup. The progress update goes out with `mHandler.obtainMessage(2)`. The only thing tying that 2 to the handler in `ShopService` is that someone remembered `DOWNLOAD_UPDATE_PROGRESS` has that value. `startDownloadApk` builds the path from a local `"/sdcard/shop"` plus `"/apk/"` and `".apk"`, and stores `apk_download_state` as a literal 0.

The real risk is the duplicated magic values. If anyone renumbers the service's message codes, progress messages land on the wrong case or on none, and nothing warns them. The same goes for the APK directory and the download state: other code probably needs the same path and state numbers, and literals spread around will drift apart. So I send the message with `ShopService.DOWNLOAD_UPDATE_PROGRESS`, which the handler's switch already uses. I move the path pieces and the "none" state into a shared `Constants` class as `APK_DIR`, `APK_SUFFIX` and `DOWNLOAD_STATE_NONE`. The service and `RequestHelper` are getting the same treatment, so one shared class fits better than private constants in each file.

The rest is tidying that must not change behavior. I rename the parameter to `appId` and drop the copy. I remove `start` and start `curSize` at 0. I write straight to `fos` and rename `totleSize` to `totalSize` and `bIsDowndSuccess` to `downloadSucceeded`. I give all three catch blocks a plain `e`. I fold the progress calculation into `(int) ((float) curSize * 100 / totalSize)`. The cast binds to `curSize` first, so the sum still runs in float like the old four-step version and rounds toward zero the same way. For the pause map I pass the int `appId` and let autoboxing make the `Integer` key. Whether `downloadPauseStatuses` is a map or a list, `get(appId)` finds the same entry as before. The service's `remove(msg.arg1)` calls also depend on it being a `Map`, not a `List`, where an int would be read as an index. I still need to check the declaration in `ShopApplication`.

The edge cases are about constant values, not logic. `APK_DIR + apk.appID + APK_SUFFIX` must produce exactly the old `"/sdcard/shop/apk/<id>.apk"`. That means `APK_DIR` has to end with the slash, or the recorded `apk_local_path` and the file the installer opens will no longer match. `DOWNLOAD_STATE_NONE` must be 0, because existing rows and whatever reads `apk_download_state` expect that value. `DOWNLOAD_UPDATE_PROGRESS` must be reachable from `Utils`, so it cannot be private in `ShopService`. I also need to watch the new import from `Utils` to the service for a circular dependency that could cause trouble.

Other places need to follow. `Constants` needs the path, suffix and state entries, plus the request type values that `RequestHelper`'s switch will use in place of 1, 2 and 3. The service handler's `new Integer(msg.arg1)` lookups should move to autoboxing too, for consistency. Any other code that still writes `/sdcard/shop/apk` by hand should probably switch to the shared constant. That still needs a search.

A test should pin down the observable contract. With a handler, a download sends messages whose `what` equals `ShopService.DOWNLOAD_UPDATE_PROGRESS`, with `arg1` as the app ID and `arg2` as the integer percentage. When the pause flag for that ID is true the loop waits, and when it is cleared the loop resumes. `startDownloadApk` inserts a row whose `apk_local_path` is the same string as before and whose `apk_download_state` is 0. Any I/O failure still makes `downloadFile` return false.